Opening a Haml view such as app/views/greetings/index.html.haml does not give a correct Ruby tree. Tags should nest by indentation, embedded Ruby should be lexed and parsed, and an `if` should take the indented code under it as its body with no `end`, without error elements.

The Ruby parser works through RBuilderImpl. A template-aware builder probably subclasses it and filters getTokenType(), so Haml markup tokens and indentation are hidden from the Ruby grammar. The trouble is that getTokenText() currently returns null whenever the filtered getTokenType() is null. A subclass that needs the raw text of tokens it hides, for example to measure indentation and decide where an `if` body ends, gets nothing back. I will make getTokenText() check myBuilder.getTokenType() directly, so the raw token text stays available even when the filtered type is null. Null is then returned only at the real end of input.

The test opens index.html.haml and checks several things. The file type is Haml. The token stream shows `%p`, the `=` code marker and the constant Greeter. HAML_FILE (0,60) wraps the tags. The nested HAML_TAG at 31 holds TAG '%p'. The `if statement` spans 18 to 60, closing on indentation rather than on an `end`. Finally, no ERROR_ELEMENT and no failure appear in the output.